The in-app purchase helper keeps its cached package lists typed as mutable lists and formats licence codes with the deprecated toUpperCase call. This produces deprecation warnings and forces callers to supply mutable lists they never mutate. The code should compile cleanly against current Kotlin with the same behaviour.

The companion object of IAP exposes sPackages, sBundlePackages, sBusinessPackages and the three discount package lists as MutableList<Package>?. Nothing should need to mutate these caches in place. The mutable type probably only forces assignments to wrap results in toMutableList or similar, and it likely clashes with newer library APIs that return read-only List. Separately, getFormattedLicenseCode calls toUpperCase(Locale.US), which newer Kotlin deprecates in favour of uppercase(Locale.US). Both give the same result, so I pass the same locale to keep output independent of device locale.

I am widening the field types to List<Package>? instead of keeping MutableList and adding conversions at each assignment. A read-only type accepts both kinds of list. The catch is any caller that calls add, remove or clear on these fields. Those callers break and still need a look, though Java code through the @JvmStatic accessors still compiles because it sees a plain java.util.List. A test should confirm that a code longer than eight characters is still split into groups of four, joined with dashes and uppercased.